The tick that updates the cutter's time label and stops playback at the right handle is cluttered with Kotlin runtime helper calls, needless array copying and casts. It should read as plain, idiomatic Java and no longer depend on kotlin.jvm.internal, with the label text and the stop point behaving exactly as they do now.

Today ProgressUpdater reads the player's current position, casts it to float, and compares it with dialog.rangeValues[1]. When the position is at or past that value, it checks the play toggle, which makes the shared listener pause. It then builds the "%02d:%02d" label by passing an Arrays.copyOf of a boxed Object array to String.format, and runs Intrinsics.checkNotNullExpressionValue on the result. None of that adds anything. String.format never returns null. Passing minutes and seconds straight as varargs gives the same arguments. Comparing an int with a float element already widens the int to float in Java, so the explicit cast changes nothing. I'll drop those pieces and the now-unused Intrinsics and Arrays imports, and give the string a clearer name, timeText.

The hour-dropping arithmetic stays exactly as it is, and so does the >= test, so a position equal to the right handle still stops playback. A test should pin two things. First, a position at or beyond rangeValues[1] checks playToggle, and one just below it does not. Second, the label zero-pads and wraps past an hour, matching the 3725000 ms example in the comment. Other classes in this package still use Intrinsics, so they probably need the same look separately.